The deposits history adapter calls its list of TenderList rows `item`, and the row it binds in getView `items`. The names are the wrong way round: the plural names the single row and the singular names the whole list. They also say nothing about what the values hold. Anyone reading or changing the binding code has to stop and work out which is which. This belongs with a wider naming cleanup across the app. The adapter should read plainly, and its behaviour must not change.

Today DepositsHistoryAdapter keeps the list it gets from its constructor in a field named `item`. getCount and getItem both read that field. In getView, one element is taken out into a local named `items`, and its username, addtime and account are bound to the three TextViews. The singular name for the collection and the plural name for one element invert what each holds. That makes the binding lines easy to misread. The class comment also names the field, so it has to follow whatever name the field gets.

I'm choosing domain names over generic ones: `tenders` for the field and `tender` for the local, since the element type is TenderList. I considered `items`/`item`, which would only swap the mistake around and still says nothing. I also considered making the constructor parameter typed instead of raw List. That would change the signature for callers, which goes past a rename, so I'm leaving it. The existing comment about the raw list and the ClassCastException stays true. This fits the same cleanup going on nearby, where fields like myBorrows become investDetails or cashDetails, and misspelt class names get fixed.

This is a pure rename inside one class. Nothing outside reads the private field or the local, so no callers need changes. I only need to update the class comment so it names `tenders`. Every bind should still set all three texts, so recycled rows stay correct. No new test is really needed. If anything is worth pinning down, it's that getCount and getItem still mirror the list passed in, and that getView still sets the username, the addtime and the formatted account. The build compiling is the main check.